The image-loading call sites build their display options through several overlapping factories, which makes it unclear which one to use. These are withDefaultImage, placeholderOptions, getPlaceholderOptions and avatarOptions. One consistent way is wanted: a resource-based factory for content images and one for head/avatar images, so behaviour stays predictable.

In this adapter, the channel image loads only when the URL differs from the ImageView's own tag. It then calls displayImage with DisplayOptions.withDefaultImage(R.drawable.information_default) and stores the URL on the image's tag. The row's tag holds the ViewHolder. Other call sites reach for placeholderOptions, getPlaceholderOptions or avatarOptions for what looks like the same purpose. I am settling on resourceOptions(int) for content images and headOptions() for avatars. Here I swap withDefaultImage for resourceOptions and keep the same drawable, information_default. The tag check and setTag stay as they are.

The other adapters and fragments get the same treatment. NewsAdapter, ImageAdapter, TimeLineAdapter and MessageAdapter move to resourceOptions. Me_Fragment, PullRefreshListener and FollowAdapter move to headOptions. I need to grep for any remaining callers of the old factories before dropping them. I also need to check that resourceOptions keeps the same caching and failure-image settings as withDefaultImage, so content images still show the default drawable on error. A test should confirm that the default drawable appears while loading and on failure.